The test that checks an issue comment without text is refused relies on issue 1 having exactly one comment. Other tests now add comments to that issue, and some keep them. The test should check that the refusal leaves the comment count unchanged, whatever that count was before.

Right now commentWithoutTextIsRefused runs the refused work. It checks that the message contains "is required", then asserts the comments of InProgram.issue(1) number exactly 1. That literal assumes the prepared store is untouched. But the program runs in a shared JVM, and other tests add comments to issue 1. The store-restart test adds one and keeps it. The rule-engine test adds one and removes it later in a finally block. So whether this test passes depends on which tests ran before it.

I'll put the count query in one Work<Integer> and run it in its own session before the refused attempt. After the attempt I'll run the same Work again and compare the two counts. I prefer this to resetting the store or ordering the tests, because the test only needs to show that nothing was added. The message check stays as it is.